Every logging call in the SDK should take an explicit tag, given as a string or a class, with the message as a lazy lambda. Today the style is mixed: eager message strings, named arguments, and tagless calls like the two online-mode creation logs in TrafficClientInternalFactory. That mix makes output hard to attribute and keeps the logger API cluttered.

In TrafficClientInternalFactory, both online-mode creation paths call Logger.i with only a lambda and no tag. One logs the explicit flag. The other logs the default creation that passes a LocationProvider. Elsewhere the codebase is moving every call to the form where the tag comes first and the message is a trailing lambda. Once that is done, the tagless and eager overloads can probably be retired, and both log lines here would have to change anyway. I pass TrafficClientInternalFactory::class as the tag, the same way other files pass a class, such as HybridMapMatchingEngine::class and TelemetryPoster::class. The message text stays exactly the same. The comment about logging happening before delegation still holds, because the call stays in the same place.

Other files still need the same rewrite: eager strings become lambdas, named tag= and message= arguments go away, and logVerbose becomes v. Whether the old overloads can really be deleted still needs a check across the whole project. A test could record log output and assert that the creation messages come out at info level under the factory's class tag.